The chat model's method names no longer say what they do. `addAdmin` actually deletes a message, and `banUser` mutes a user, so anyone reading `ChatPresenter` is misled about which request each action sends. The contract is being renamed to match the room API calls behind it: `muteUser`, `forceLeaveRoom`, `deleteMessage`, `disableUser` and `blackUser`. The presenter has to keep building against the renamed contract, with each action still reaching the same model operation it reaches today.

Today `ChatPresenter` calls `mModel.banUser`, `mute`, `addAdmin`, `getAdministrators` and `unmute`. Each result goes through `subscribeOn(Schedulers.io())`, `retryWhen(new RetryWithDelay(3, 2))` and a `doOnSubscribe` hook. In `ChatContract` those methods become `muteUser`, `forceLeaveRoom`, `deleteMessage`, `disableUser` and `blackUser`, with the same shapes, so the presenter stops compiling until its call sites follow. I only swap the method name at each of the five calls. The arguments, the scheduler and the retry chain stay exactly as they are, so runtime behaviour should not move. This is a rename, not a rewiring.

Mapping each old name to its new one, rather than picking by what the presenter method is called, keeps the change behaviour-neutral. The cost is that some pairings now read oddly: `setAdmin` lands on `forceLeaveRoom`, `requestChatMessage` on `disableUser`, `clearUserMessages` on `deleteMessage`. Whether those presenter entry points are wired to the right operations needs a look on its own. I won't change that here.

Argument order also needs checking, because everything is positional. `muteUser` is declared as (`userId`, `anchorId`, `time`, `action`, `forceRefresh`), while the presenter passes `roomId`, `userId`, `time`, `type`, `number`. `deleteMessage` is declared as (`userId`, `roomId`, …), while the presenter passes `roomId`, `toUserId`. The model's own comment warns that swapped string ids still compile, so the compiler won't catch a mismatch. A test should mock `ChatContract` and verify that each presenter method calls the expected model method, in the expected argument order.